The group detail screen creates a brand-new single-thread executor every time it does background work: the group fetch on open, and each block or unblock toggle. None of these executors is ever shut down, so threads pile up as users open the screen and flip the block setting. Background work for the screen should run on threads whose lifetime is tied to the activity and released when the activity is destroyed.

Right now GroupDetailActivity calls Executors.newSingleThreadExecutor().execute(...) in three places: the getGroupFromServer round trip started while the screen is set up, and the two branches of the block/unblock handler. Each call creates an executor and drops the reference, so nothing can shut it down. A single-thread executor's worker thread stays alive waiting for work, so every visit and every toggle probably leaves a thread behind, and the activity captured by the Runnables may be held longer than needed.

I'll add one final ExecutorService field, created once per activity instance, and route all three tasks through it. Then onDestroy calls executor.shutdown() after unregistering from the bus. I'm choosing shutdown() over shutdownNow() because queued block/unblock requests should still finish so the server state and the saved list match what the user chose. Using one thread also means block and unblock run in the order the user issued them, which separate executors did not guarantee. Edge case: anything submitted after onDestroy would be rejected, so I should check that no callback can call execute() after the activity is destroyed. A test should open and destroy the activity and verify the executor is shut down. It should also check that rapid block/unblock toggles run in order on one thread.